The flight home's special card binder no longer builds. Its GIF card listener is written against a Glide API the app does not use: the project's image loading expects Glide listeners typed on the request model and the resource. It also reaches the domestic/international search mode, and the international watched-route model, through references that no longer resolve. I want this binder compiling again, with the same behaviour as before. Animated card images should play twice rather than loop forever. Tapping a card should still read the last domestic or international search depending on which route mode is current.

The binder's nested FlightCardImageListener implements RequestListener with a single type parameter. It overrides onLoadFailed, which takes a GlideException, and an onResourceReady that receives a DataSource. That is the newer Glide listener contract. The image loader this project uses is typed as RequestListener with a String model and a GifDrawable resource. Its GIF path calls load(url).asGif().placeholder(placeholderRes).listener(listener), so this listener has to match that shape. The DataSource and GlideException imports don't fit that contract either, so I'll drop them.

I'll retype the listener as RequestListener of String and GifDrawable. The failure callback becomes onException, taking an Exception and a String model. Success gets the isFromMemoryCache flag in place of the data source. The body that matters stays as it is: when the resource is a GifDrawable it calls setLoopCount(2), so animated cards play twice. I won't write an adapter that copies the newer interface on top of the old library. Matching what the loader expects is the smallest change and keeps the card consistent with the rest of the app's image code.

Each callback starts with a PatchDispatcher redirect check under indexes 1 and 2, passing an argument array. I'll keep both indexes. The array keeps its order, and the booleans are still encoded as bytes, 1 or 0. The only change is in the ready callback: the slot that held the DataSource now carries isFromMemoryCache, encoded as a byte like isFirstResource. Any redirect handler for index 2 that read that slot as a DataSource would now see a byte. Whatever consumes these redirects probably needs a look, but I have no reason to think one depends on that slot.

The click path builds the SharedPreferences keys for the last searched depart and arrive airports. It currently asks FlightConstants.searchMode.isStation whether the search is domestic. I'll switch that to FlightPayState.isDomesticRoute from the route state package. The mapping stays the same: domestic picks the "lastSearchFlightStation..." keys, otherwise it takes the "lastSearchFlightGlobal...". I should confirm isDomesticRoute means the same as the old isStation flag. If it were inverted, the card would quietly read the wrong city pair. The check that follows is untouched: both models non-null, both locationType 0, different cityCode.

GlobalFlightMonitorListBean now lives in global.zt.flight.model, the same package FlightDateMonitor imports it from, so I'll update the import here. The FlightConstants import goes away once nothing references it. Other binders and callers that still use the newer listener shape or the old constants probably need the same treatment, and I should search for them.

A test should show two things. First, a GIF delivered through the listener ends up with a loop count of 2, and both callbacks return false when no redirect is registered, so Glide still sets the resource on the target itself. Second, with the route state domestic, the click reads the station keys, and otherwise it reads the global ones. The minimum bar is that the module compiles against the app's Glide.